The `ResourceUtility` interface declares `loadBitmap` and `toBitmap` as returning a type called `a_2` from a package `a3`. What that type is remains unclear. Both methods should instead return the Google Maps `BitmapDescriptor`, so the marker-icon code reads clearly and lines up with the Maps API it feeds.

Right now `ResourceUtility` exposes `loadBitmap(resId, width, height)` and `toBitmap(drawable, width, height, config)` with the return type `a3.a_2`. The implementation builds these values through an equally unclear `b_2.a(bitmap)`. Marker code hands the same type to markers, for example in `applyMarkerStyle` and `updateMarker`, so it is in practice the Maps SDK's bitmap descriptor. I'm switching the interface's return types to `com.google.android.gms.maps.model.BitmapDescriptor` rather than wrapping it in a local type. A wrapper would force conversions at every marker call site, and callers already pass the value straight into Maps APIs.

The interface can't change alone. `ResourceUtilityImpl`, `MarkerIconProvider`, `MarkerOperations` and the layer views all have to use the same type in the same step, or they won't compile against each other. Other implementors or callers of `ResourceUtility` still need a look.

Behaviour should hold. The implementation's `loadBitmap` still returns null when the drawable is missing on the sized path, and the -1/-1 size convention documented on `getDrawable` still applies. A test should check that `loadBitmap` returns a `BitmapDescriptor`, and null for a missing drawable on the sized path.